In the reading screen, two event-bus handlers have names that say the opposite of what they do. One is called as if it dismisses dialogs, but it refreshes the pay and batch dialogs. The other is called as if loading has finished, but it shows the loading dialog and reloads the page. Give them accurate names so the event wiring is readable and harder to misuse.

In ReadViewActivity, two LiveEventBus subscriptions pass String events to method references. dismissDialogs does not dismiss anything. It calls payDialog.refreshViews() when the pay dialog is showing, and batchDialog.updateBalanceUi() when the batch dialog is showing. onLoadingDone does not react to loading being finished. It shows loadingDialog through DialogUtils and calls pageActionListener.reloadPage(). The event keys go through StringDecoder, so the names are the only readable hint about what each subscription is for, and right now they point the wrong way.

I rename them to refreshPayDialogs and onReloadRequested, and I change the two method references in the observer setup to match. Both methods are private, so I expect no other callers, though a quick search is worth doing. Behavior, the event keys and the observe lifecycle owner all stay the same. No test needs to change. A compile check that the references resolve is enough, plus a manual check that the balance refresh and the page reload still fire.